AnalyticsSourceFactory implements the unclear `Yw.e` interface and takes an `Iy.a_2` provider, so its contract is hard to read and out of step with the readable Dagger style. It should use the standard Dagger factory and provider types, like the sibling factories, without any change in behavior.

AnalyticsSourceFactory implements `Yw.e<AnalyticsSource>` and holds an `Iy.a_2<ContentResponseViewData>`. The constructor and the static `create` both take one. Its doc says each `get()` calls the provider once and wraps the result in a new AnalyticsSource. The names `Yw.e` and `Iy.a_2` are unclear. They appear to play the roles of Dagger's `Factory` and javax.inject's `Provider`, and factories like AppleFactory, ModelFactory and ViewContextFactory are being moved to those types in the same sweep. I will switch this class to `dagger.internal.Factory` and `javax.inject.Provider`.

I will write the names fully qualified rather than add imports. That keeps the edit small, and it matches how AppleFactory and HarborFactory handle the same thing. The `get()` body should need no change if `Provider` has the same `get()` method. I still need to check that. I also need to check every caller of `create` and the constructor, and make sure they now pass a `javax.inject.Provider`. A test should pin down two things. `create` must return a working factory. Each `get()` must call the provider exactly once and return a new AnalyticsSource every time, never a cached one.